Several Robolectric tests log in by waiting for the fake server to record a captcha image id and then typing that captcha. That wait can pass before the login screen has actually taken up its captcha, so the tests can enter a stale code. They should wait until the screen itself shows the captcha.

Right now the login step in these tests waits on `server.sessions.lastImageId != null` and then fills in `server.sessions.captchaCode(lastImageId!!)`. That condition only describes server state. If the id was already set by an earlier request, the wait probably returns at once. It can also return before `LoginActivity` has bound the image to `iv_captcha`, so a later captcha refresh could replace the id the test relies on. I want the wait to depend on what the screen holds.

Glide tags the target view with `glide_custom_view_target_tag` when a request is attached to it. Polling that tag on `R.id.iv_captcha` until it is non-null ties the wait to the login screen itself. Glide's `R` clashes with the app's `R`, so I import it as `GlideR`. I keep reading the code from `lastImageId` afterwards. The same login block appears in StopProfitLossTest, WarningTest, ConditionOrderTest, OrderTest and MainScreenTest, so all of them get the same wait. A login that succeeds with the typed captcha confirms the wait works.